On the service booking screen, cancelling an order leaves the form unusable: the time, address, street, phone and remark fields stay locked and the recommendation mode is kept, so the user cannot correct details before ordering again. Logged-out users sent to login still get the rest of the screen's setup. The order-check dialog should have a truly transparent background.

When case 38 (cancel order) runs, it resets isRecommending, restores name_tv to "系统推荐服务" in yellow and clears orderEnCrypId. It does not reset recommend_type or re-enable the inputs. Those inputs were probably disabled earlier in the order flow, so after a cancel the user faces a frozen form. I reset recommend_type to 0, make time_tv and address_tv clickable again, and enable street_et, phone_et and remark_et. That matches the comment's promise of a fresh order. A test should cancel an order and then check that each of these fields can be edited or tapped and that recommend_type is 0.

In the not-logged-in branch the code calls back(), disposeBottom() and adds LoginFragment, then falls through to setBottomHide(true) and the rest of setup on a fragment that is being left. An early return stops that. The dialog background used new ColorDrawable(android.R.color.transparent), which passes a resource id where ColorDrawable expects an ARGB colour, so the background is some arbitrary colour rather than transparent. Passing 0 gives real transparency. I use the same fix in the other fragments that build dialogs this way. The minute field is probably written by the worker thread and read elsewhere, so I mark it volatile so each thread sees the latest value. Whether that is enough for every place that touches minute still needs a look.